After a payment attempt reaches the status check and fails, or after the user leaves the payment screen and comes back, cart errors are silently swallowed for the rest of the screen's life. A later cart refresh that fails shows nothing to the user. Errors should only be hidden while a payment is actually finishing. Failed statuses and a fresh visit should bring normal cart error reporting back.

Today `isPaymentBusy` is set to true in the payment launch once the early exit path has passed, just before the consents are read and the status call is made. Nothing ever sets it back to false. `UpdateCartState` checks the flag and drops incoming errors. That is right while a completed payment is racing a cart refresh. But if the status response is unsuccessful, or its status is not `template`, the code resets Adyen and the order state and goes back to mode selection with the flag still true. `reset()` leaves it on as well, for the next visit to the screen. From then on every cart error is hidden.

The fix is to clear the flag wherever the attempt is abandoned: in the failure branch, next to `adyenManager.reset()`, and at the top of `reset()`. I thought about tying the flag to `_state` or clearing it in `callResetOrderState()`. But that helper probably runs in other places where the flag should stay as it is, so I'm keeping the clears explicit. I'll also update the comments so they describe the real lifetime. Tests should cover three cases. After a non-success status, a cart error reaches the state. After `reset()`, a cart error reaches the state. After a successful status, errors are still dropped.